The local names in GraphicsLayerLambda are vague. In applyAlpha and invoke, the state object read from this.valueState goes by the single letter v. That says nothing about what it holds, and it sits badly next to names like semantics, key and packed. applyAlpha also copies this.kind into a local that it uses only once. I want the state holder to have a name that says what it is and the extra local gone, with behaviour left exactly as it is. This is part of a wider naming cleanup, and clear names make these multi-kind dispatch lambdas easier to review.

Today both methods load this.valueState into a local named v. applyAlpha also copies this.kind into a local called kind just to switch on it. Every branch then reads the value through v. The alpha branches cast v.getValue() to Number and write the float into scope.p. The semantics branch wraps v in a q1_2. Kinds 3 and 5 forward to the cb.c_2 callback in v and return unit. Kind 4 casts the callback's result to Float and returns it. The default branch builds a b.c_2 around v. Nothing is wrong with how it behaves. The single-letter name just hides that this is a state holder whose value is read lazily each time.

I'll rename v to state in both methods. It is an n3_2 and is always read through getValue(), so "state" describes it better than "value", which would also clash with the existing local named value in the semantics case. I'll drop the kind local in applyAlpha and switch on this.kind directly, as invoke already does. The field is read once in either form, so the order of evaluation doesn't change.

Edge cases are about keeping behaviour identical. Every getValue() call stays in the same branch and happens the same number of times. The default branch of applyAlpha still reads r0_2.a into spec and never uses it. I'll leave that read alone, because removing it is not a rename. The existing comments already describe it, and I'll keep them as they are. The casts that fail when the kind is wrong stay exactly where they are, so those failures still happen the same way.

No other file needs to change for this. The renames elsewhere, such as placeable2 to sizeOffsetPlaceable in DispatchLambda, are the same kind of work and touch none of these locals. A test only needs to pin down the existing behaviour. For kinds 0 and 1, scope.p should equal the state's float value. Kind 4 should return the callback's Float. Kinds 3 and 5 should return unit after calling the callback, and kind 5 should pass a fresh a1.c_2 that carries the same packed long. The DisposableEffect kind should return a b.c_2 built around the same state object.